The friend-call dialog for starting a voice or video call with a friend, FriendCallDialog, still goes through an old dialog builder wrapper and an old `launch` helper package. Other dialogs are moving to XPopup directly. This dialog should do the same, so popups behave and build the same way across the app.

Right now FriendCallDialog's companion `show` builds the popup through `DialogBuilder` from `popup.Dialogs` and then calls `asCustom(...)` and `show()`. The dialog already extends an XPopup popup type, since it is handed to `asCustom`, so the wrapper only adds an extra layer. Its `launch` extension also comes from `util.launch`. Across the codebase these wrappers are being replaced. PairSuccessDialog, TopupDialog and others now use `XPopup.Builder` directly and import view helpers from `app.viewscope`, so this file should follow the same pattern and not keep a dependency on the old packages.

The change itself is small. I swap `DialogBuilder(context)` for `XPopup.Builder(context)`. The `asCustom(FriendCallDialog(...)).show()` chain stays the same because that API exists on XPopup's builder. I also point the `launch` import at `app.viewscope.launch`. I still need to check that the new `launch` has the same signature as the old one where this dialog uses it. A quick manual check should confirm the dialog still opens, and that tapping voice or video still runs the `call` callback.